In the decimal quiz game, one of the wrong answer choices sometimes looks exactly the same as the correct answer. Each distractor is checked against the correct answer as a raw, unrounded number, but it is displayed after rounding. A value that differs only slightly therefore gets through the check and then shows up as a duplicate. Players see two identical options. Distractors should never display the same value as the correct answer.

Right now the four distractor picks from the shuffled doubleArrayList are compared directly against roundedAnswer. The Double is unboxed to a raw double, and only exact equality triggers the fallback of roundedAnswer + 2.0. The fourth pick, ans2, is already stored in rounded form, via parseLocalizedDouble on decimalFormat.format. Probably all the options are rendered through the same formatter. So a pick like 3.4999 against an answer of 3.5 passes the inequality test but prints identically to the correct answer. The mismatch is between the value I compare and the value the player sees.

The fix is to compare in the same space the display uses. For each of the four picks I run it through decimalFormat.format and parseLocalizedDouble, take doubleValue, and compare that with roundedAnswer. I keep storing the raw pick for randomAnswer1, 3 and 4, and the rounded one for ans2, exactly as today. Only the condition changes. I also update the comment so it says the pick is rounded before comparing. Rounding both sides through one formatter avoids a fragile epsilon comparison and follows the format-then-parse path the code already uses for ans2.

One edge case remains. The replacement roundedAnswer + 2.0 could itself collide with another distractor, but that falls outside this fix. A test should feed picks that round to the answer but are not equal to it, and check that every option shown differs from the answer's formatted text. It should also cover a locale with comma decimals so parseLocalizedDouble round-trips correctly.